The fixture cards store the two competing teams in fields called `surname` and `name`. Those names say nothing about cricket fixtures, so anyone reading the team and venue fixture screens has to work out that `surname` means the first team and `name` the second. Some local names are just as unclear, such as `pnpitemsfixtures` and `myInt`. The venue screen's comments also call its argument a team when it picks a ground. I want the fixture data and its callers to read plainly in terms of the two teams and the venue, with no change to what users see.

Today `createList` in the team fixtures fragment builds one `ViewFixtures` per match. For each match it sets `ci.surname` from `team_a[i]` and `ci.name` from `team_b[i]`, along with `title`, `date` and `venue`. The trailing comments `//team a` and `//teamb` are the only hint that these fields hold teams. The list is kept in a local called `pnpitemsfixtures`, then handed to `AdapterFilteredTeamFixtures` and also used by the loop that finds the scroll position. The venue fragment follows the same pattern with `team1[i]` and `team2[i]`. There, its argument is read into `myInt` and passed to a `createList(int team)`, even though each case selects a ground.

Nothing is broken. The problem is naming: the fields look like they came from a person-card model, and every reader has to translate them. The fix is to call the fields `team1` and `team2` in the model and everywhere they are written or read. I will also rename the local list to `fixtures` in the team fragment, matching the name the venue fragment already uses. In the venue fragment I will rename `myInt` and the `team` parameter to `venue`, and correct its class and method comments so they say ground instead of team.

I am keeping this a pure rename and leaving the structure alone. The code invites bigger cleanups, such as collapsing the near-identical switch cases or removing the separate "last match" copy after each loop. Either of those would change logic I would then have to re-verify index by index. Doing them in the same step would hide a behaviour change inside a naming change. Adding getters and setters would also be more churn than the cards need, since the code already assigns the fields directly.

The one thing I must get right is the order. `surname` holds `team_a` and `name` holds `team_b`, so `team1` must take `team_a` and `team2` must take `team_b`. The same goes for `team1[]` and `team2[]` in the venue fragment. Whatever binds these fields to views has to map `team1` to the view that showed `surname` and `team2` to the one that showed `name`. If it doesn't, every card would show its teams swapped while still compiling. The `title`, `date` and `venue` assignments and the hard-coded last-match indices stay exactly as they are.

Outside these two fragments, the `ViewFixtures` class needs its fields renamed. The adapter's bind code probably reads `surname` and `name`, so it needs updating too. I still need to search the project for any other reader of those fields, such as another fixtures screen. Since they are plain fields, the compiler will flag any use I miss. That makes it fairly safe, as long as the mapping to views is checked by hand.

A test should pin down that, for a given team or ground position, the list has the same number of cards as before, in the same order. Each card's first team should equal `team_a` (or `team1`) at its index, and its second team should equal `team_b` (or `team2`). On screen, a rendered card should still show the first team where it did before. The scroll target should be unchanged for a fixed date.